ImageSource's callbacks holder, and similar observable fields across the view models, use an unclear type named o0o00oo0 from an opaque package. That makes the code hard to read and maintain. These fields should be declared as the standard AndroidX MutableLiveData, so their type and behaviour are clear at a glance.

Right now ImageSource declares callbacks as o0o00oo0<ImageCallback<ImageEntry>>, imported from oOOO000o.o0O0000O. The same type holds observable state in BackgroundViewModel, WallpaperNamesState, ItemListStore, AbSyncManager and others. It is constructed both empty and with an initial value, as in o0o00oo0(false), so it looks like it is meant to be a mutable LiveData. I will declare these as androidx.lifecycle.MutableLiveData and change the imports. ValueAnimatorDriver uses a related type, oOoo00O0_2, as a lifecycle owner, and that becomes LifecycleOwner.

The change should not alter behaviour. The risk is at call sites that use methods of the old type under unclear names, such as oOOO000o(...) in CoolDownViewModel's progress initializer. Each of those still needs a look and has to map to setValue, postValue or observe, or it will not compile. I also need to check that anything reading callbacks from Java keeps working with the new static type. A test should confirm that observers of callbacks and of the view model fields still get the values that are posted to them.